The heart-rate-zone dialog uses misleading local names. The age slider's bounds are called goalMin, goalUnit and goalMax, as if they were a goal setting rather than the age range the slider picks from. The four TextViews built for each zone row are named b, b2, b3 and b4, which says nothing about what each one shows. Anyone reading or changing the dialog has to trace every use to work out what it holds. I want the names to say what the values mean, with no change to what the dialog does.

HRZAlertDialog opens a dialog with a SeekBar for picking an age. The slider's range is set from three static finals now named goalMin, goalUnit and goalMax, with values 5, 1 and 85. setMax gets (85 − 5) / 1, and setProgress gets (age − 5) scaled by a factor that cancels out. The listener maps progress back to an age as progress times the unit plus the minimum. All three constants describe the age range, so "goal" is simply the wrong word. It probably came from another slider in the project that really does pick a goal. I will call them ageMin, ageUnit and ageMax. The values and every expression stay the same, so the slider covers exactly the same ages. The setProgress expression still multiplies and divides by (ageMax − ageMin). I leave it as it is, because simplifying it is a separate change from renaming.

The loop that builds the zone table makes four TextViews per row. The first shows the zone colour as its background from HRColor. The second shows the percentage of max heart rate from HRMaxPct. The third shows the zone name from HRName. The fourth shows the bpm range from HRBpm and is also stored in texts[current], so the listener can refresh it later. Their current names are b2, b, b3 and b4. The numbering does not even follow their order on screen. I will name them colorView, pctView, nameView and bpmView so each says what it displays. The calls on each view and the order they are added to the row stay exactly as they are. The comment about the listener refreshing these views still fits next to bpmView.

I considered pulling the row-building into a helper, or deriving the column views from a small table. But this task is only about clearer names, and restructuring the code would make it harder to check that nothing else changed. A pure rename keeps the check easy: every old identifier maps to exactly one new one.

The constants are package-private statics, so other classes in the same package could refer to goalMin and the others. I need to search the project for those names before renaming, or callers will stop compiling. The TextViews are locals, so renaming them stays inside the loop. The same tidy-up is happening elsewhere in the project. In SensorListenerService, mReceiver, ss, countYesterday, randLangString and test get names that match what they hold. GetAddressAsyncTask's activity field becomes service, since it holds a SensorListenerService. WorkoutItemArrayAdapter's care and deletePostion become calendar and position.

Since nothing should change in behaviour, a test should pin down the slider mapping. Progress 0 should give age 5, and the maximum progress should be 80 and give age 85. A stored age of 30 should open the slider at progress 25. Each table row should still show its colour, percentage, name and bpm in that order. After the slider moves, the bpm column should update through texts.